Several data-access methods carry names that don't match what they do. The un-favourite path calls something named like a count query, and the game-to-emulator lookup looks like a plain fetch by emulator id. Cheat codes keyed by game id are named after emulator type. Callers misread these, as the game detail screen's unfavourite path shows. The names should say what each method does.

In the game detail screen, the unfavourite branch calls getFavoriteCountOfGame. The result is an Integer, and the callback then sets favorite to false. The matching test expects that call to return the number removed and isFavorite to turn false afterwards, so the method actually deletes. The emulator lookup is getEmulatorType(id), but the id is a game id that gets resolved through gameDao.getEmulatorTypeId. getCheatCodesByEmulatorType also takes a gameId. Both names send the reader the wrong way. I rename them to removeFavorite, getEmulatorTypeOfGame (with the parameter renamed to gameId) and getCheatCodesByGame. Behaviour stays as it is, including onSuccess(null) when a game is missing or its stored type id is zero or below.

Renaming is better than adding correctly named wrappers, which would leave the misleading old names around. Every caller has to move in the same change: the favorite fragment, the test-data helper, the unit tests, and LocalDb's cheat-code wrapper. The inline cross-reference in getEmulatorTypeId's comment changes too. I'll also fix neighbouring names such as getGamesRange, getGamesByPage, deleteCheatCodesById and getTime2. The existing tests should keep passing after the renames. They pin removeFavorite returning 1 and the null type for an unknown game.